The greeting screen crashes when it is destroyed after the voicemail service connection has gone away. Closing the greeting list must work whether or not the service is still bound. A test should cover this teardown path so the crash cannot return.

Right now GreetingFragment.onDestroy calls VVMApplication.getIService().unregisterFromServiceUpdates(mGreetingActivityCallback) without checking the result. The surrounding catch only handles RemoteException. If the service has already been released when the fragment is destroyed, getIService() returns null and onDestroy throws a NullPointerException. That can happen when the app is shutting down or the binding drops first. The fix is to unregister only when the service is non-null. If it is gone there is nothing to unregister from, and the logging and the RemoteException handling stay the same. I could catch the NPE instead, but an explicit null check states the intent better.

In GreetingFragmentTest, after the existing assertions on the refreshed list, I clear the service with VVMApplication.setIService(null). Then I drive the controller through pause, stop and destroy. This pins down that teardown finishes without an exception when no service is bound. It runs inside the existing try/finally, so platform.stop() still runs.